Looking up a text from a local bundle fails when that bundle also contains keys without a dot, such as menuFile, in the obnotia nls bundle. Such keys should be tolerated, so other texts in the same bundle, like SObnotiaEditor.title, still resolve normally.

When NLSController reads a bundle, it stores the wanted keys. For every other non-empty key, it collects the group name, which is everything before the last dot. It takes that with key.substring(0, key.lastIndexOf(".")). For a key like menuFile, lastIndexOf returns -1, so substring throws, and loading the bundle aborts. I will require a dot as part of the existing non-empty check. A key without a dot then simply has no group and is skipped, rather than being treated as a group of its own. I will also note this in the comment.

To cover it, I will add SObnotiaEditor.title=Editor to the test's de.properties. A new test will call NLSController.getString on "de.galmerio.gui.obnotia.nls" and expect "Editor". That bundle also holds dotless keys, so the test pins the crash. The value probably comes from the test server folder, but I still need to confirm how that lookup resolves.